The TV build cannot filter anything yet: asking the service controller to start, stop or restart protection does nothing, because the VPN service behind it has not been wired up. We want the TV app to run a real VPN service that comes up when asked, shuts down cleanly, and restarts a running tunnel so changed settings take effect. It also has to publish its state so the rest of the app knows whether protection is on. Until this works, the TV app offers no ad blocking at all.

VpnServiceCoroutine holds five coroutine bodies for the service, picked by stage. invoke casts its first argument to TunnelScope in stages 0, 1, 3 and the default, and to a Number in stage 2. It casts completion to Resumable, calls create, then calls invokeSuspend on the result. create and the constructor are also typed on Resumable. What TunnelScope and Resumable are is unclear to me. The service now launches its work from a real CoroutineScope built on a SupervisorJob and Dispatchers.IO. Whatever drives these bodies will hand over a kotlinx CoroutineScope and a kotlin Continuation, so those casts would fail at the moment the tunnel starts, stops or republishes its state.

The direct fix is to type this class on the real kotlin coroutine types. The receiver becomes CoroutineScope, and completion becomes Continuation in invoke, create and the constructor. I could wrap the real objects in the old types with an adapter, but that adds a layer for no gain and still leaves a cast that can fail. I also type the unit local as Object rather than UnitValue. Every stage passes it to invokeSuspend and returns it from invoke, which returns Object, so the wider static type is all those uses need. Stage 2 keeps its int argument, which probably feeds a state or count value into the body. The bodies will refer to VpnState, so that import comes in too.

The constructor still calls super(2, completion), so I need to check that CoroutineBase accepts a Continuation there. The create override must also match the base class's signature exactly, or it will no longer override anything. TvVpnService has to keep the tunnelManager field that these bodies read. ServiceController has to send start, stop and restart commands to TvVpnService. The engine setup in TunnelManager changes alongside this, and I should confirm the bodies agree with its now-public fields.

A test should call invoke for each stage with a real CoroutineScope, or an int for stage 2, plus a real Continuation. It should check that no ClassCastException is thrown and that Unit comes back. It should also check that create returns a fresh instance carrying the same stage and service.